When a background update run posts the "recommendations ready" notification or the notification about an unrated watched title, it never marks itself finished. `state` stays at 1, so the worker polling it from its own thread cannot tell the run is over. Only the trailers path ever reports completion.

Separately, a trailers response with an empty list crashes the observer. The notifier also still calls helpers with unclear short names instead of the standard notification, collection and coroutine APIs.

Every path that ends a run should set one shared "done" value that the worker thread reliably sees. An empty trailer list should end the run quietly.

Right now `updateAndNotify` sets `state` to 1 at the start. It then tries the recommendation reminder, which needs the app to have been unopened for over 24 hours and the last reminder to be over 36 hours old. If that is not shown, it tries a watched-title reminder, at least 36 hours after the last one. If neither fires, it adds "trailers" to `pendingTrailers` and launches the fetch coroutine. Only `TrailersObserver` ever moves `state` forward, to 2. Its own comment says a run that shows an earlier notification leaves it at 1. A caller waiting for completion therefore sees a run that did its job as still in progress. The field is also a plain int, written from the main thread and read from the worker's thread, so even the trailers update is not guaranteed to be seen.

The fix is to give the run a single terminal value and set it on every path that ends. When `isNotificationShown` is true, I set `state` to 3 right away, because nothing else is coming. Otherwise I keep adding the pending entry before launching, so the observer can remove it. I change the observer to set 3 instead of 2, so that "done" means the same thing on both paths. The field becomes `volatile`.

I considered having the worker treat 1 plus some timeout as done. That would guess at completion instead of reporting it, and it would hide real stalls in the trailers path. The waiting side probably compares against the old value 2, so it still needs a look and likely has to move to 3 along with this.

While I am in this code, I am replacing the opaque helper calls with the standard APIs they stand for. On the notification side that means `NotificationManagerCompat.from`, a `NotificationCompat.Builder` with `setLargeIcon`, `setSmallIcon`, `setColor`, title and text, `PRIORITY_HIGH`, `setContentIntent`, `setAutoCancel` and `setOnlyAlertOnce`, with `ContextCompat` for the drawable and color. The others are `CollectionsKt.sortedWith`/`toList` and `BuildersKt.launch` on a `MainScope`.

The imports move to `PrefsInitTask`, `app.data` and `app.recommendation.MovieRepository`. The field names follow that move: `prefKeyTitleTime`, `recNotifId`, `recChannelId`, `getWatchingMovies`, `getUpdateTimes`. `showWatchedNotification` becomes an instance call with a different last argument, and the same happens to `showTrailerNotification` in the observer. I need to check that the helper's new signature keeps the old default behaviour.

Several things should stay as they are:
- the 36-hour gaps and the strict versus non-strict comparisons;
- the 5-hour skip;
- the latest-first order from `WatchTimeComparator`;
- the reading of a missing watch time as 0;
- the pending-intent flag value;
- storing the reminder time only after posting.

Other files have to move with this. `TrailersObserver` needs the empty-list check before `get(0)` and must still remove "trailers" on every path. `FetchTrailersCoroutine` moves onto `SuspendLambda` and `observeForever`. Its `CacheConfig` now takes explicit 48-hour and 4-hour values, which I should confirm is the intended cache policy. The component accessor used by `AppFCMService` is renamed.

Tests should pin down these cases:
- After a run that posts the recommendation reminder, `state` is 3 and nothing is added to `pendingTrailers`.
- After a run that posts a watched-title reminder, `state` is also 3.
- When neither fires, `state` stays 1 until the observer runs, then becomes 3 once "trailers" is removed. This holds whether the data is null, the list is empty, or a trailer is present.
- A second run before the callback still leaves only one pending entry.